Fragment spreads in our generated response mappers are read with the generic object reader even though their fields are declared with ResponseField.forFragment. Reading fragment fields through the fragment-specific reader call keeps the parsing path consistent with the declared field type across every Fragments mapper.

Right now each nested Fragments companion, such as the ones for MoneyFragment and AccountHistoryItemFragment in AccountHistorySectionFragment, declares its single field with ResponseField.forFragment("__typename", ...) and then calls reader.readObject with a lambda that builds the fragment. That pairs a fragment-typed field with the object-reading entry point. The mismatch is probably why fragment spreads do not go through whatever handling the reader keeps for fragments. The fix is to call readFragment with the same field and mapper lambda. I am not building a new wrapper, because the reader already offers the method, and all the sibling mappers across the project change the same way.

Behaviour around nullability stays as it is. Where there is a `!!` it still throws when the result is null, which some of the existing KDoc and comments document. Call sites that have no `!!`, such as AccountHistorySectionDataQuery, keep returning whatever the reader gives. Call sites that pass a reader object instead of a lambda, like FragmentsReader or PromotionFragmentReader, switch the same way. I still need to check that every ResponseReader implementation, including the test fakes, implements readFragment for both the lambda and the ObjectReader overloads. A test should parse a response containing these fragments and confirm the same objects come back. It should also confirm that a missing fragment still throws where `!!` is applied.